After the student client connects to a teacher's master, the address it reached is not recorded anywhere. The app should keep the host of the last successful connection, so that it can be used again later, for example for reconnecting, without a fresh discovery or scan.

In SocketClient, the connect-success path sets isConnect and isConnecting and stores the UDP packet in currentMasterInfo. That field lives in memory only and is overwritten on every connect, so nothing outlasts the session. The project already has an IpManager in the manager package, and I want the successful host, udpPacket.host, handed to it at the moment of success. I don't want it recorded when discovery happens, because a discovered host may never answer; recording only after a working connect means the saved value always points at a master that really accepted us.

The call goes right after currentMasterInfo is assigned and before the channel and queue are set up. I still need to check that IpManager's save is cheap and does not throw, since this runs on the connect path. If it persists to storage, the write should probably be async. A test should connect successfully and assert that the saved IP equals the packet host. It should also check that a failed connect leaves the saved value unchanged.